Several map plugin calls never answer Dart. YMapSDK `init`, the map view's `dispose`, and the navigation view's `stopNavi` and `dispose` leave their futures pending forever. Creating more map or navigation views than the allowed maximum fails too: instead of a usable widget, construction dies with a NullPointerException. Every one of these calls should report success. A view created past the limit should still come up and accept calls such as `addLine`, drawing on a view of its own that is not registered, while the registry stays capped. The tests should assert this behaviour.

Right now the plugin test pins the broken behaviour. It expects "no reply" from `init`, from the map `dispose` and from `stopNavi`. It also expects a NullPointerException when a sixth map view is built after five are registered. For the map, the cause is in the `YMapView` constructor. At the limit it only logs an error. It then assigns `mapView` from `YMapViewRegistry` lookup, gets null, and fails on `getMap()`. `NaviViewController` has the same problem: it wraps the lookup in `Objects.requireNonNull`. The silent calls fail because their handlers never call `result.success`.

At the limit, I'll have each class build its own `TextureMapView` or `AMapNaviView`, call `onCreate(null)` on it, and keep it out of the registry. The registry lookup afterwards should only replace the view when it finds one. I could evict an older entry instead, but views stay registered on purpose so a later controller with the same uniqueId reuses them, and eviction would break that. Throwing a clearer error would still leave Dart with no widget. The limit check is `size() >= getMaxSize()`, so after five registrations the registry should stay at five no matter how many more views are made. I also need `result.success(null)` in `stopNavi` and in the navigation channel's `dispose` case, in the map view's `dispose` handler, and in the YMapSDK `init` handler. Where exactly `init` is handled still needs a look.

For the tests, the expected kinds become "success". In the limit test, the `limit5` view must not appear among the registry's values, and an `addLine` call on it must succeed. The registry size must still be five. I'll then clear `ViewRegistry`, create six `YMapNaviView` platform views, check that each one returns a non-null view, and check that the navigation registry also stops at five. The navigation test should also confirm that calling `dispose` on the channel replies with success.